The module binder mappers don't share one contract. The multi-root lookup and dependency list go by different names in different modules, and the androidx base-adapters mapper is put straight into a list of project mappers even though it is a different type. I want every module mapper to follow one base contract, so that dependencies can be walked and layout tags resolved the same way everywhere.

In this mapper, `collectDependencies` already has the intended name, but it adds the androidx base-adapters `DataBinderMapperImpl` directly to a `List<DataBinderMapper>`. That class is probably an `androidx.databinding.DataBinderMapper`, not our base type, so it doesn't fit the list. The multi-root lookup is named `getDataBinderForViews`, while the other modules use `getDataBinders`, `getDataBinners` or `collectMappers` for the dependency list. I'm adding an abstract `DataBinderMapper` with `getDataBinder(int, View)`, `getDataBinder(View[], int)`, `getLayoutId` and a default-empty `collectDependencies`. So here I rename the multi-root method to the `getDataBinder` overload and wrap the library mapper with `DataBinderMapper.wrap`.

I wrap the library mapper instead of making it extend our type, because library mappers build androidx bindings, never ours. The wrapper returns null for both `getDataBinder` calls and passes only `getLayoutId` through. The early `views.length == 0` return stays first, so `views[0]` is never read from an empty array. Every other module mapper needs the same renames and wrapping, including the new tutorial module. Tests should check two things: that the wrapped dependency resolves a base-adapters tag through `getLayoutId`, and that an empty views array yields null.